DormantNotificationWorker still imports ThrowableFormatter from the old util package and calls appendCampaign. After the surrounding reorganisation it should use the helper from the formatting package, which exposes appendQuery. Nothing else should change: the search deep link must still carry the "Reactivation" campaign with "6MBookedB4" or "6MNotBookedB4".

Today the worker builds the search deep link by parsing "flights.example://search", calling ThrowableFormatter.appendCampaign on the builder with "Reactivation" and a value picked by deepLinkState.bookedBefore, and passing the result to taggedHolder.createViewPendingIntent with ComponentTarget.SEARCH and EngineAction(7, deepLinkState). Related code is being moved around: DeepLinkState is now in the model package, and the filter tracking now goes through FirebaseTracker. This worker still points at util.ThrowableFormatter and the appendCampaign name, so it needs to follow the helper to formatting.ThrowableFormatter and its appendQuery method.

I keep the call's arguments and chaining the same: same builder, same "Reactivation" key, same ternary on bookedBefore, then build(). The aim is a rename only. The risk is that appendQuery might write the parameter differently than appendCampaign did, so I still need to check it sets the same query parameter. A test should build the URI for both values of bookedBefore and check that the campaign reads "6MBookedB4" and "6MNotBookedB4" on the search link. I should also search for any other callers of the old import.